The coroutine helpers and jobs are typed against separate repository classes, PrefetchRepository and ContentRepository. At runtime the object that owns this state and logic is the mobile view model. Retype these helpers so their declared owner matches the object they actually operate on. That keeps calls and casts consistent and the code easier to follow.

CachePrefetchJob keeps a PrefetchRepository and, when mode is not 0, hands the update to the static PrefetchRepository.handleUpdate. It sets label to 1 before the call so that a resume only rethrows. Across the codebase, many sibling helpers are typed against ContentRepository: EpisodeSelector, StreamResolver, DetailsLoader, ResolveCategoryJob, the Java continuations and loadMore. They should all refer to one owner, MobileViewModel. One place, MultiActionContinuation, casts a captured argument, so a mismatched type there would probably fail at runtime. Retyping the field and the constructor parameter here, and calling MobileViewModel.handleUpdate, keeps this job in line with the others.

I only change the declared types and the static call target. The label handling and the affectedCategories versus Unit result stay exactly as they are. I still need to check that MobileViewModel really exposes a static handleUpdate with the same signature, and that every place constructing CachePrefetchJob passes the view model. The ViewModelFactory3 flag key also changes to name MobileViewModel. A test should confirm that a non-zero mode calls handleUpdate on the view model, and that a resume into branch 1 does not handle the update a second time.